The offline sign-contract record list no longer matches the base load-more list activity it extends. The item click listener is assigned as a property, and the load-more callback uses the old `loadMoreData` name. The screen should compile against the current base class again, with tapping a record still opening the person's detail page and scrolling still loading more.

OfflineSignRecordActivity extends BaseLoadMoreListActivity<SignContractInfoBean>. It assigns its OnItemClickListener through Kotlin property syntax, `adapterListener = object : ...`, and overrides `loadMoreData()` to call showMore(). The base class now expects the load-more hook to be `childOnLoadMoreRequested()`. ViewBloodPressureActivity is being renamed the same way, so the callback name is clearly changing across subclasses. Property assignment also probably no longer resolves against however the base now exposes the listener, so I'll call `setAdapterListener(...)` explicitly with the same anonymous object.

The listener body stays as it is. A click opens PeoPleInfoActivity.start with the row's bean, and a long click returns true, which consumes the event. In the toolbar menu handler I'm writing the companion call to OfflineDataActivity as an explicit parenthesized receiver, which behaves the same. A good check is that the screen compiles and that scrolling to the bottom still reaches showMore() through the new hook. Any other subclass that still overrides loadMoreData needs a look as well.